The database test only proves that all the tables get created. It never checks that schema validation covers every table, including those validated late, such as promo_static. If validation stopped partway, a drifted table would go unnoticed. I want a regression test that pins full coverage.

The existing test runs inside performSuspending and counts the tables in the opened database. It asserts 53: the 51 entity tables, Room's master table and Android's locale table. That proves creation but not validation. Judging by how the validation is organised, onValidateSchema probably checks the tables in two halves, with the first half handing control on to the second. If that handoff were ever lost, a changed table in the later half would pass silently. I won't change the delegate. I'll strengthen the existing test so that a missed handoff fails it.

In the same test, I'll take the writable connection, drop promo_static and recreate it with only a primaryKey column. That table probably sits in the second half. Then I'll call delegate.onValidateSchema on that connection. The test should assert that isValid is false. It should also assert that expectedFoundMsg starts with "promo_static(be.evvaria.meridianbet.core.room.model.PromoStaticRoom)", so the failure comes from that table and not from something earlier. This needs assertFalse imported.